The comment above the app bar buttons in the automation screen opens by naming icon builders that nothing in the project defines. A reader who searches for them finds nothing and may doubt the rest of the comment. Comments should describe only the code that is actually there.

In the app bar content lambda, the comment above the call to ComponentsKt.buttonTariffPro begins with a reference to BuildAppBarStatusIcon, NavigationIcon and MenuIcon taking isCompactScreen, said to be "in the file". As far as I can find, nothing in the project declares those names, so the prefix points at nothing. The rest of the comment is still accurate and useful. It describes the actions screen's trio of buttons with the same shapes and masks: buttonTariffPro, buttonKnowledgebase and buttonShareThisApp, each given the context's activity through UiUtils.getActivity.

So I cut only the dangling prefix and start the sentence at "The actions screen's trio". I keep the rest of that comment and leave the later note about isCompactScreen untouched. I am not adding functions with those names, because that would invent code for a comment's sake. Nearby comments follow the same "in the file" pattern: the BaseScreen import, the block of Filled icon imports, and Icons.Filled.INSTANCE. They get the same treatment, either reworded to say what the code does or dropped. Behaviour does not change, so the only check needed is that everything still compiles.